Cancelling an event booking must keep working: the user's reason has to reach the server and the call should return true on success. The events repository implementation also needs to be injectable from outside its own module so the app can wire it in.

Today `EventsRepositoryImpl` is declared `internal`, so code outside its module cannot name it. That probably blocks a dependency-injection binding that lives elsewhere, so I make the class public. Widening it further, for example by exposing the API or the database, is not needed; only the class itself has to be visible. `cancelBooking` calls `eventsApi.deleteReservation` with the named argument `body`. `DeleteReservationRequestBody` now sits in `data.models.requests_body`, and the API method's parameter is probably called `params` now. I still need to confirm that in `EventsApi`. Keeping a named argument and just matching the new name seems clearer than switching to a positional one.

The request body's `reason` field is nullable, while `cancelBooking` always passes a non-null string. I should also check that any import of the body type points at its new package. A test should pin three things. First, the reason is serialized under "reason". Second, `cancelBooking` returns true only when the result's `error` is null. Third, it returns false and the toast handler runs when there is an error.